The update-reminder popup code in MainActivity does not compile cleanly, because the call that anchors the popup to the container view is ambiguous to the compiler. The build needs to go through again without changing how or where the popup appears.

When MainActivity shows the update reminder, it posts a runnable on the container view. That runnable calls showAtLocation with findViewById(R.id.container) as the anchor, fill-horizontal and top gravity, and zero offsets. findViewById is generic and infers its return type from context. showAtLocation probably has more than one four-argument overload, so Java cannot pick a single target type and reports the call as ambiguous, or resolves it wrongly.

Casting the lookup to View pins the overload to the View-parent version. That is the narrowest fix, and I prefer it to pulling the container into a local variable. Nothing changes at runtime: the same view, gravity and offsets are used, and if the container is ever missing the null case behaves as it did before. The other files in this change are probably Kotlin interop fixes done as part of the same build cleanup. To check it, I want the project to compile, and I want the popup to still appear across the top of the container with the tracking event fired.